In the my-location list, a row whose customer JSON is malformed, missing a key, or has no media can keep the name, counter or images of an earlier row it was recycled from. Such rows should show blank fields. The parse error should also be logged, not silently swallowed.

Today getItemViewType returns the position itself, so every row gets its own type and convertView is effectively never shared between positions. That hides the stale-data problem but throws away view recycling. I want one view type, returning 0, so rows reuse each other's holders. Once rows reuse holders, the try block becomes a problem. It sets name, avatar, first photo and counter in order, and an exception stops partway. The fields after that point would then keep whatever the previous item had put there.

So before the try block I clear userNameText and counterText to empty strings. I also load a null URL through Glide into profileImage and photoImage, which clears those images and probably cancels any pending load for the recycled view. I keep the step-by-step behaviour and the comment's meaning: fields after the failure stay blank instead of stale. The empty catch should print the stack trace so bad data is visible. getViewTypeCount still needs a look so it agrees with the single type. A test should recycle a row holding full data into an item with an empty media array. It should then check that the name is set, the photo is cleared, and the counter is blank.